On the worker appointment screen, paying for a taken hourly-worker order (type 1) opens the pay screen without the order's product id, price, type name or service time. Payment needs these details. The pay screen should get them from the order itself.

Today MyServiceAppointment2Activity loads the order detail and the worker info. The pay button hands productId, price, orderTypeName and serviceTime to ServiceConfirmPayActivity. For a type 1 order nothing fills those fields. The worker info has no product id, price or type name, and it answers only for repair orders, so it cannot fill them either.

The hourly order detail endpoint, URL_LIVEMANAGER_GET_ORDERDETAIL, returns all four values. I'll add a separate loader that posts mid and orderid to it, parses the reply with HourlyServiceAppointmentDetailResponseEntity, and sets the fields only when the status is "0". I'll call it from the same place as loadOrderDetail, and only when orderType is "1", so repair orders keep their current path. If the request fails, the fields stay unset.

The test should open the screen with orderid 8001 and type 1, tap button_pay, and check that the pay intent carries pid, prince, typename and field001 from the stubbed detail reply.